The shop's account-settings tests cover changing the bank card, but nothing covers the two password flows on the same change-info menu. One is the login password. The other is the trade password, which takes an old-password check, a notice dialog, and then the new password plus an SMS code. A regression in either flow would go unnoticed. I want an end-to-end test in which a shop account changes its login password and changes it back, then changes its trade password, including being rejected with a wrong SMS code before succeeding with the real one.

The test class already has a helper, changeMenu, that logs a shop in and opens ShopInfoChangeInfoActivity. It also has a bank-card test that picks a list row, fills fields and checks the toast "银行卡修改成功". I'll follow the same pattern. Row 0 of listView1 leads to ShopInfoChangeLoginPWActivity, and row 1 leads to ShopInfoChangeTradersPWActivity. The old-trade-password screen shows a NotiDialog and then moves on to ShopInfoNewTradersPWActivity. On that screen the field ids are reused oddly: the reinput field holds the SMS code, and both new and old hold the new password. The reason for this naming is unclear, but the test just has to type into the ids the screen uses.

For the login password I'll write a small helper that types old, new and reinput, clicks button1, and waits until the activity is finishing. I call it twice: shop123 to shop789, then back again. The second call proves the new password was really stored, because only shop789 will be accepted as the old one. Changing it back also leaves the account as it was for other tests. Waiting on isFinishing is probably a better signal than a toast here, but I should confirm the screen finishes on success.

For the trade password I start from "654321" as the old value. That is probably the seeded trade password for s13800000002, and I still need to check the fixture. I wait for the NotiDialog and dismiss it before calling Screens.next. The test should pin down that the wrong code "000000" is rejected with "验证码错误". It should also pin down that the code read from Screens.smsCode for 13800000002 gives "交易密码修改成功".